A query like "SELECT LoanID FROM Lib.Loan ORDER BY LoanID WITH ROWS 3 TO 2147483647 WITH TOTALROWS" fails instead of returning rows 3 and 4. Users use a huge upper bound to mean "to the end", so an open-ended row window with a total row count should work.

When withTotalRows is set, RowWindowOp presizes its result list to toValue - fromValue + 1. The window bounds come straight from the query, so an upper bound of 2147483647 asks the ArrayList for a capacity of roughly two billion slots before any row is read. That allocation fails, or, if the subtraction overflows for some bounds, the capacity is negative and the constructor throws. The number of rows actually kept is limited by the child's output, not by the requested window, so the presize is at best a guess and at worst fatal.

I will build the list with the default constructor and let it grow as rows are added. Clamping the capacity with a min against some constant would also work, but it adds a magic number for a small gain. The non-total-rows path probably deserves a look for the same pattern. The test should run the open-ended window with WITH TOTALROWS on the four-loan table and pin the result to the header plus LoanIDs 3 and 4.